The ring preview screen is fragile. A failed preview load leaves the player broken and the stop button showing. Leaving the screen keeps the progress updater and the media player alive. A file that cannot be deleted still disappears from the list with a success message. Setting a ringtone, notification or alarm reports success even when the copy or registration failed. An unreadable wallpaper folder crashes the listing. The screen should stay consistent after these failures, report outcomes truthfully, and release its resources when it is closed.

Several threads touch one MediaPlayer, previewPlayer, with no coordination. Play runs on a worker thread. getCurPlayerDuration and stopPlay run on the UI thread. Both can stop, reset and prepare the player at the same moment, which puts it in an illegal state. I will make stopPlay and getCurPlayerDuration synchronized and wrap the play worker's body in a block synchronized on RingPreviewerActivity.this, so all three share one lock. The play worker also catches every exception, prints it and does nothing else. The player is then left half-prepared and the UI shows stop instead of play. In that catch I will reset the player, guarding against a further IllegalStateException, and post a runnable to mMyHandler that shows mBtnPlay and hides mBtnStop. getCurPlayerDuration gets the same reset in its IOException path.

The progress thread is started on every play. The old comment notes that the second start throws IllegalThreadStateException, and the broad catch swallows it. That works by accident, but it prints a stack trace every time. I will start the thread only when its state is NEW. The thread's loop also catches the sleep exception and keeps going, so it can never be stopped. Returning from that catch turns an interrupt into a clean exit.

With that in place, onDestroy can interrupt mProgressThread, join it, and release previewPlayer, all under the same lock, so no play worker is mid-prepare when release happens. A thread that was never started joins at once, so that case is fine. I should check whether anything the progress loop calls needs the activity lock, because joining while holding it would hang.

In the delete flow, the return value of oldRing.delete() is ignored, so a failed delete still shows msg_del_success and drops the entry. I will show msg_del_fail and return when delete() returns false, and adjust the comment to match. After a real removal the clamped index may point at a different ring, so the stored total time is stale. I will recompute mstrCurTotalTime through getCurPlayerDuration when the list is not empty, or set it to an empty string, and then send message 2. That message probably refreshes the time display, which I need to confirm in the handler. The branch that hides prev/next should also hide mBtnDelete and mBtnSet, since they act on the current entry.

For the three set-as actions, the success toast should depend on the outcome. I will fold the addAndSetRingtone call into the condition. That only compiles if it yields a boolean, so I need to confirm its signature. The method that copies with copyMP3 will return null when the destination length differs from the source, which catches truncated copies before anything is inserted into MediaStore. Its callers must treat null as failure, and I still need to check that. In getWalls, listFiles can return null, so the loop gets a null guard.

Tests should pin down several things. A failing prepare restores the play button and leaves a reusable player. Repeated plays do not throw from the progress thread. Destroying the activity stops the progress thread and releases the player. An undeletable file stays in the list and shows the failure toast. A short copy produces no success message. An unreadable wallpaper directory gives an empty list.